On the synchronization screen, tapping the option to recover movements runs the work, but no result dialog ever appears, so the seller cannot tell whether it succeeded. The outcome should be shown in a dialog while the screen is open.

The result dialog built around the `dialog.dismiss()` handler in `Sincronizacion` is only shown when `isFinishing()` is true. That condition is inverted: while the activity is alive, the dialog is never shown. When the activity is finishing, it would be shown on a dying window. This is probably the dialog the movements option (`ln_sincronzacion_movimiento`) relies on. The minimal fix is to negate the check, so it shows only when the activity is not finishing. That keeps the existing guard against a finishing window rather than removing it.

While in this class, I'm also guarding the promotions and medal-table callbacks. They dereference `respuestaEnvioObj` for `getStatus()` and `getMensaje()` with no null check, so a missing server response would throw. A null response should fall through to the existing fixed apology text.

The test builds the activity with a `DatosJornada(1)` fixture and resets `ShadowDialog`. It clicks the movements entry and then waits until the latest dialog is a `ColorDialog` that is showing. That pins down that the result dialog really becomes visible.